The delivery slot screen in the connect flow no longer compiles. The project is dropping the kotlinx.android.synthetic plugin, so this fragment's view lookups stop resolving. The shared fragment base class and the connect manager now expose Kotlin properties where they used to have Java-style getters. The fragment still uses the old plugin import, the old managed-view getter with the old parameter names, and `getPartnerConfig()`. I want the screen building again with the same behaviour: toolbar, list and initial load when editing the delivery time is allowed, and a straight jump to checkout when it is not.

Today the fragment keeps a private `managedViewParams` built with `customViewLayoutId` and `onCreateViewAction`, and returns it through `getManagedViewParams()`. Inside that callback it sets up the toolbar and the recycler view. When the partner allows editing the delivery time, it waits for the started state before emitting into a PublishRelay, because that relay keeps no value. `rvConnectGenericList` comes from the synthetic import of `fragment_connect_generic_list`. `onCreateView` reads `connectManager.getPartnerConfig()` to choose between tracking the view and going straight to checkout. All of this broke when the base API and the manager moved to Kotlin properties and the synthetic plugin was removed.

The base class now wants an overridden `managedViewParams` property, and `ManagedViewParams` takes `layoutId` and `onViewFirstCreated`. So I turn the private val into an override, rename the two arguments and drop the getter. I keep the rest of the lambda body as it is. Both partner-config reads become `connectManager.partnerConfig`.

For the views I could switch to view binding. That would mean touching the layout setup and the base class's inflation path. The sibling connect fragments are instead getting small private extension properties that call `requireView().findViewById`. I follow that pattern: one property each for the recycler view and the toolbar, named after the old synthetic ids, so `setUpRecyclerView()` and the other call sites stay unchanged.

The main risk is timing. `requireView()` throws if the fragment has no view yet. `setUpRecyclerView()` runs inside `onViewFirstCreated`, so I still need to check in the base class whether that callback fires after `onCreateView` has returned. If it fires during inflation, the extension lookup would fail. Another difference is that every access now costs a `findViewById` instead of a cached lookup. That is negligible for the few calls here. Any access after `onDestroyView` would now throw instead of returning a stale view.

A test should pin down both branches. With `canEditDeliveryTime` true, the toolbar title is set, the recycler view gets the adapter and the initial load reaches the presenter once the fragment has started. With it false, `gotoCheckout` is called with `bringConnectDeliveryOptionsFragment` and nothing else happens.